The game edit view model no longer lines up with the classes it uses, so the edit screen cannot be built. The type-change event now exposes its value as a Category under the name newType, the screenshot observer returns a different flow type, and the panel state's partial copy and the empty game draft have to go through the forms those classes actually offer. The view model should compile again and behave as before: each form event updates only its own field, and the draft starts empty so that loaded values fill it in.

The view model keeps the type panel's form state in a state cell and updates it with compare-and-set loops. Each loop reads the current TypePanelUiState, builds a copy where one field changes, and retries until the swap succeeds. The copy call takes the old state, the values for six fields, and an int mask. Reading the masks against the arguments, a set bit means the field keeps its current value and a cleared bit means it takes the argument. The Steam id uses 55 and replaces the fourth field, the type change uses 62 and replaces the first, the category change uses 57 and replaces id and name, the genre paths use 47 and replace the list in the fifth slot, and the link paths use 31 and replace the links in the sixth.

The failure comes from these call sites referring to members that do not match their targets. The loops call a plain copy on TypePanelUiState, but the static helper that takes this trailing mask is copy$default. The name is odd but it is the entry point that does the masked partial copy. The type-change branch reads event.type, while TypeChangedEvent holds a public final field named newType, now typed as Category. The screenshots flow from mediaStoreSaver.observeMedia is declared as MediaFlow, but the call returns a MappedFlow. The empty draft is built through the full Achievement constructor with many nulls and zeros and a closing mask of 268435455. That mask is 2^28 − 1, so every field is left at its default.

I keep every argument and mask exactly as it is and only point the calls at copy$default. Rewriting the loops around a different update primitive, such as the raw updateState on the state cell, would change retry behaviour and needs more care than a naming fix. With the masks untouched, each event still changes only its own field, which is the property that matters. For the draft, I use Achievement's no-argument constructor. It states the intent, an all-defaults object that the load coroutine fills in. I still need to confirm that its defaults match those of the masked constructor, in particular the two false flags and the 0.0F value.

For the type change, I read newType. The field now holds a Category, so I should check that TypePanelUiState's first slot accepts that type. I should also check that the equality rule on TypeChangedEvent, which compares by identity, still fits Category values. The screenshots declaration only needs MappedFlow. It is wrapped in CodeSource and passed to stateIn with the 5000 ms stop timeout and the empty default, and none of that changes.

Edge cases sit in the link branches. One branch adds a new link when no existing one matches. The other rebuilds the list inside a do-while before the swap, and LinkRemoved filters the list the same way. Both keep mask 31, so only the links field moves, and the rebuilt list must be computed from the value read in the same iteration. Since I leave that structure alone, a retry still recomputes from fresh state.

Other files probably need a look: whoever constructs TypeChangedEvent now has to pass a Category, and any other caller of the old copy name on TypePanelUiState has the same break. A test should send each event to the view model and check that only the intended field of the panel state changes. It should cover a type change carrying a Category, and it should check that a fresh view model's draft equals a default Achievement.